Several fields and methods on the hero have misleading names. The merit points are called rank and handled through addBonus and removeBonus, and gold is called expPool. One comment in the skill code also names the wrong flag. Rename them so the code reads as what it actually tracks.

This part of the skill code deducts the bonus read from the sheet with Game.hero.removeBonus. On the hero, that value is the merit counter, currently the field rank. The cost table is already called meritNeeds, and the tests talk about "600 merit". So I am renaming the field to merit and the methods to addMerit and spendMerit. The other misleading names get the same treatment: expPool becomes gold, activeCount becomes mapsCleared, and cooldownTable becomes clearCounts. The reward and drop tables also get names that say what they hold.

In the skill upgrade loop, the comment says items are kept "when ruleSpecs is set". The condition it describes actually checks Game.battle.menuScreen.goldUpgrade, so the comment should name that flag. The behaviour must stay the same. The rename has to reach every caller: QuestManager, Task, Condition, and the tests that read rank and expPool. The existing tests, with merit at 600 and then 0 and the gold deltas, should keep passing with only the renamed fields changed.